Changing the managing org of a bank account crashes with a null pointer error when the account's company has no cash management initialisation record. The same happens when the target org has none. The old code comment already admits this. An org that has not set up cash management has no current period, so it should simply pass the period checks instead of blowing up.

Today, checkRef loads the cas_cashmgtinit record for the account's company with loadSingleFromCache and calls getDynamicObject("currentperiod") on the result straight away. The later comparison method does the same for both the before and after orgs (dynamicObjectB and dynamicObjecA). When a company has no setup row, the loader returns null, so the dereference throws before the existing "currentPeriod == null → return true" branch can run. That branch already says what should happen when there is no period. A missing init record is the same case in practice, so the fix is to fold it in. At each of the three sites I treat a null record as a null period with a conditional expression. This keeps the early return the single place that decides the outcome, and it avoids a separate branch or an extra query. I also rewrite the comment so it states the intended meaning rather than the crash.

Edge cases: either side alone can lack a record. If B lacks one, the method returns before A's current period is read, so A's null check only matters when B exists. A test should cover two orgs, one with an init row pointing at a real period and one without, and call changeManegeCheck in both directions. In each direction the only way forward should be the pass-through, so both calls should return an empty result rather than throwing.